The shake detector compares sensor event timestamps against small constants as if they were milliseconds, but the timestamps are nanoseconds. The result is that the 20 ms throttle and the 500 ms window are far too short, so the detection window is wrong. Also, a listener that calls stop() from onShake() can break the notification loop. Shake detection should use real time intervals and tolerate listeners stopping the detector.

SensorEvent.timestamp is in nanoseconds. Right now onSensorChanged drops events whose gap from lastSensorTimestamp is under 20 units, and SHAKE_WINDOW_SIZE is 500 units. So in practice nothing gets throttled, and the window spans half a microsecond, not half a second. Those constants were clearly meant as 20 ms and 500 ms. The least invasive fix is to scale both constants to nanoseconds instead of converting every timestamp to milliseconds. I'll write them as 20 * 1000000 and 500 * 1000000 so the intent shows. 500,000,000 still fits in an int, and the comparison against the long timestamp difference promotes safely.

Separately, the loop that calls listener.onShake() iterates shakeListeners directly. A listener calling stop() clears that list mid-iteration, which probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing the notification order. Tests should check two things: events 10 ms apart are throttled while ones 30 ms apart are kept, and a listener that calls stop() inside onShake() does not crash the dispatch.